The collect screen's activity has small bits of noise that a linter flags: explicit casts to DataBean on items read from the collect adapter, and a local variable in getEmptyView that is returned right away. We want these cleaned up with no change in behaviour, matching the same tidy-up done in other activities and adapters.

Right now the item click listeners in CollectActivity call collectAdapter.getItem(position) and cast the result to DataBean before passing it to showTipsDialog or playChineAudioOne, or before calling setPlaying(true). The adapter is probably a typed quick adapter over DataBean, so getItem already returns that type and the casts do nothing. I want to confirm that typing in the adapter's declaration before I drop them, because if getItem returned Object the build would fail. getEmptyView inflates collect_empty_view into a variable named inflate and then returns it, and that variable adds nothing.

I'll drop the casts in both listeners and return the inflated view directly, keeping the same layout, parent and attachToRoot=false. The playback order does not change: resetAudio, resetAllState, play, mark the row, then notifyDataSetChanged. The same pass also inlines locals in the other activities and removes redundant qualifiers and parentheses. There is no new logic to test, so a clean compile plus a quick check that tapping a row still plays and highlights it, and that the empty list still shows its view, is enough.